When a dynamic post has no photos, its photo area still tries to build the three-image layout. That layout reads the first three entries of an empty photo_list, which can fail or draw empty slots. A post without photos should show no photo area at all.

Right now setData clears the old children with removeAllViews and then branches on bean.photo_list.size. A size of 1 goes to buildOnePhotoView and a size of 2 goes to buildTwoPhotoView. Everything else, zero included, falls into buildMorePhotoView, which the doc comment says reads the first three entries of photo_list. For an empty list that is the bug: the default branch was meant for three or more photos, but zero lands there too. I will add an empty-list check before the size branches and return early. Because removeAllViews has already run, a reused view that earlier held photos ends up empty, which is what I want. Adding a guard inside buildMorePhotoView would instead hide the intent and leave the other callers unclear.

I also need to update the doc comment to say that no photo shows nothing. Tests should cover an empty list leaving zero children, including on a view that was previously filled. They should also check that counts of 1, 2 and 3 still build their layouts.